The app has no working address search screen yet. From home and from the delivery sheet, users should be able to open a screen listing their current location, their recent addresses (foldable and deletable), and suggestions as they type, then pick one. Today the app's view-model factory only knows the login, confirm, group-selecting and splash screens. Anything else falls back to a no-argument constructor, so a screen that needs the repository and the app context cannot be built. Screens also have no way to receive objects from the app's graph.

Right now `App` builds view models in a `when` over `modelClass`, passing `repository` and `sharedPrefersManager` by hand. Anything unlisted goes through `modelClass.getConstructor().newInstance()`. The search view model needs `repository` and a context, probably for location and resources, so it needs its own branch, built with `repository` and `this@App`. That part is small.

The screen itself also needs objects the application owns. I don't want to bring in a full DI framework for one screen. Instead, `App` gets an `inject(target)` method. It walks the target's class and its superclasses, finds fields annotated with `javax.inject.Inject`, and fills each one. The value comes from the first public, parameterless `get…` method declared on `App` whose return type is assignable to the field's type. Kotlin properties on `App` already expose such getters, so no registry is needed. I still need to check that `javax.inject` is on the classpath.

There are edge cases. It only looks at `App`'s own declared methods, not inherited `Application` getters. `first` throws if no getter matches, which I accept as a loud failure for a wiring mistake. If two getters are assignable, for example when a field is typed too broadly, the pick depends on reflection order. Injected fields must be mutable, such as `lateinit var`. The fragment should call `inject` early, before it reads those fields. The Robolectric test opens the screen from `MainActivity` through the navigation graph. It should pin that the screen comes up with its groups shown, which proves both the factory branch and the field injection work.